The shared default config on ConfigHolder is used across many call sites for analytics tracking and event posting, and its current name is vague. It should have a clearer, consistent name, with every use in ScreenErrorHandler and the related classes following it.

ScreenErrorHandler refers to ConfigHolder.DEFAULT in two places. It passes it to Analytics.track when mumuScreenId is -5. In the branch that navigates to the emulator list, it posts the same result event on it again, and a comment there names the field. The rename to DEFAULT_CONFIG makes it clear this is the shared config instance and not some other default. The fix is a mechanical replacement at both call sites plus the comment. An alias or deprecated forwarding property would leave two names in use, so I'm not adding one.

Every other user has to move in step: the register and unregister pairs (l, unregister, registerSafely) in presenters, fragments and activities, and the post and d calls. Missing one would break the build, so compiling the whole project is the real check. Behaviour should not change. A test could confirm that the re-post in the emulator-not-running branch still reaches subscribers registered on the renamed holder.